The file browser's icon code, and several other screens, pass raw integer resource IDs to setImageResource and BitmapFactory. Those numbers break silently whenever resources are added or reordered, so icons can show the wrong image or fail to load. Each call should name its drawable instead.

In FileBrowserAdapter, each row's icon comes from comparing the entry's ITEM_IMAGE string: "@drawable/ic_folder_blue3_48dp", "@drawable/file_csv", "@drawable/file_sql", and a fallback for everything else. Each branch then calls setImageResource with a bare number such as 2131231140. Those values only match the generated resource table of one particular build. Any new or renamed drawable can shift them, and nothing at compile time catches it. I'm replacing each number with the matching R.drawable field: ic_folder_blue3_48dp, file_csv, file_sql, and file_txt for the fallback. That way the compiler resolves the ID and a missing drawable fails the build. The branch conditions stay as they are.

The same literals show up elsewhere, so I'm fixing them in one pass. The affected places are StorageFragment, FileDetailsSheet, PhotoGridAdapter, CloudGridAdapter, SmbNodeDialog, FilesActivitySearch, LeftDrawerAdapter's iconByType map and setImageResource call, TableDisplay's decodeResource and setImageResource calls, FileListAdapter and RecentAdapter. I still need to confirm that each named drawable exists in res/drawable. A quick check after building is to open the browser on a folder, a .csv, a .sql and some other file, and confirm each row shows the expected icon.